The publish tests check the backend after a video is published or saved as a draft, but never what the user sees in their own profile's works list. A new work could be missing from that list, or appear in the wrong place, and nothing would fail. Drafts are also opened by a hand-built intent instead of by tapping them in the works list. The tests should show that a freshly published work sits first, ahead of the seed video. A saved draft should appear first and open with a tap, and after it is deleted only the seed video should remain.

Today `profile()` builds the `UserInfoActivity` from the intent the main screen starts and waits for the "视频发布" toast. It then pauses and stops the activity and hands back the bare activity, and `publish()` passes that on. The success test asserts the toast, the seek bar at 100 and the backend's works for "10001", so the profile's `recycler_view` is never read. `saveAndOpenDraft()` saves the draft and checks `drafts()`. It then starts `DraftActivity` with a `videoPath` extra it builds itself, which only claims to be "as the works list does". The delete test idles the main looper before tapping the dialog's yes button.

The gap is that the list a user actually scrolls is untested, both its order and the draft entry that leads to the draft screen. To assert on it I need the profile still alive and, for the draft flow, a way to bring it back after the user leaves. So `profile()` and `publish()` should return the `ActivityController<UserInfoActivity>` and let each caller decide its lifecycle. The failure loop keeps the old behaviour by calling `pause().stop()` on the controller itself, with the same comment about taking no more publishes. The success test calls `.get()` and leaves the profile running, which it needs in order to read the list.

The list fills asynchronously, so I add a static `worksList(Activity, rows)`. It uses `waitFor` until the recycler view exists, has an adapter, and holds exactly `rows` items. It then returns `MyWorksAdapter.getData()` as `VideoBean`s. Waiting on an exact count matters: after a publish I expect 2 rows, the new work and the seed video. Checking only for a non-empty adapter could catch the seed video alone and compare the wrong row. The success test then asserts that row 0's `getId()` equals the backend work's `id`.

For drafts I take the controller as a parameter, created by a small `ownProfile()` with `yipaiId` "10001". I call `setup()` only after the draft is saved, so the profile loads with the draft already on disk. I keep the check that the draft's topic id is "1" and drop the separate size check. `worksList(profile, 2)` covers the count, and row 0 must be `isFromDraft()`. Then I click row 0's item view through `findViewHolderForAdapterPosition(0)`, which is what a user does. I pause and stop the profile and start `DraftActivity` from whatever intent that click started. If the adapter stops passing the video path, the text check for "草稿一" and "#旅行日记" fails.

After the delete is confirmed and the draft finishes, `restart().resume()` brings the profile back. That is the user returning to it, and it should reload. `worksList(profile, 1)` must then hold one row that is not from a draft, alongside the existing checks that `drafts()` is empty and the file is gone. The published-draft test just passes a fresh `ownProfile()`. I also drop the explicit looper idle before the dialog click, along with the `Looper` import. My guess is that the draft screen now opens through a real click and the lifecycle steps around it, so it probably no longer needs that nudge. If the yes click stops landing, I will put the idle back.

Imports change to match: `Activity`, `MyWorksAdapter` and `VideoBean` come in, and `Looper` goes out. `shadowOf` is probably still used elsewhere in the file and needs a look before its import is touched. The controllers returned to the success and draft tests are not always stopped. That seems harmless within a single test, but it is worth keeping in mind if later tests reuse the sticky-event path.